Every Robolectric test for the office editors repeats the same engine shadows (fonts, memory, the HWP application, and others) in its own config. A test that leaves one out fails in confusing ways. These shared shadows should apply to all tests by default, so each test lists only its own.

Right now HwpSpellTest's `@Config` lists `ShadowHncFont`, `ShadowHncMemory` and `ShadowHwpApp` next to its own nested `Paragraphs`, `Parameters` and `Dictionary` shadows. The same boilerplate appears in HwpJobsTest, HwpConvertTest, HwpEditJobsTest, HwpFileJobsTest and HWordConvertTest. HCellSpellTest adds `ShadowHncAction` and the HCell view, header and app shadows, and HwpStartTest lists `ShadowHwpViewNative`. The cause is simple: nothing registers the engine shadows centrally, so every test has to remember them. My plan is to register them once for the whole test set and then cut them from each class, keeping only the nested, test-specific shadows. HwpStartTest then needs no `@Config` at all.

The risky part is overlap. A test's own shadow, such as `HwpJobsTest.ViewEngine` or `HwpEditJobsTest.App`, may target a class that a global shadow also covers. I still need to check which one wins. HWordConvertTest's engine moves to shadowing `WriteInterface` by extending `ShadowWriteInterface`, probably to avoid such a clash on `NativeInterface`. Other test files need the same cleanup. The suites must keep passing unchanged after the cleanup. A test with no `@Config` must still get the font and memory shadows.